The shared test base lets tests reach the menu screen but gives them no way to start a specific map directly. Tests of in-game behaviour need to drop straight into a chosen map in the playing state, the way the menu starts one, with the desktop keyboard controls rather than on-screen buttons.

Today the GameTest base has helpers that render past the SplashScreen to get a MenuScreen, and one that opens a short stage from the menu. A test that wants to exercise play on its own map has to walk menu flows or copy the setup itself. I want one helper that takes a map path and returns a ready PlayScreen. It loads the map through GameMapClass.LoadMap with a fixed jungle background, sets CurrentStageState to the playing constant, creates the PlayScreen, sets it on the game, and turns off RenderButtonFlag so input follows the keyboard path, as on desktop.

LoadMap can throw a checked exception. I wrap it in an AssertionError so callers don't need throws clauses and a broken map fails the test clearly. Tests using this should check that the returned screen is the game's current screen and that the map's creatures are in place.